The generated response adapters for fragment-wrapping objects, such as the sensor entry in GetAllSensorsWithHistoryQuery, will not compile as Java source. They refer to nested model classes by their binary names, like GetAllSensorsWithHistoryQuery$Sensor. They read Kotlin properties as if they were public fields. They also call listOf through an internal Kotlin facade class instead of the public CollectionsKt. These adapters should build against the Kotlin models and the standard library using only their public Java-visible API, and behave the same as before. That lets the project compile them cleanly and keep them maintainable.

Today the sensor adapter imports GetAllSensorsWithHistoryQuery$Sensor as if it were a top-level type. In Java source that has to be written as the nested type GetAllSensorsWithHistoryQuery.Sensor. The adapter also reads sensor.__typename and sensor.sensorItem directly. Kotlin properties are probably exposed to Java through getters, get__typename() and getSensorItem(), rather than as public fields. The static RESPONSE_NAMES list is built with CollectionsKt__CollectionsJVMKt.listOf. That is a facade part whose name is unclear and which Java callers should not depend on. The public entry point for the same function is kotlin.collections.CollectionsKt.listOf. So the problem is not logic. These are references that only exist at the bytecode level, not in Java source.

The fix I have in mind is to import the outer query class and use Sensor as a nested type, both for the cast in toJson and for the constructor call in fromJson. Field reads become getter calls, and CollectionsKt replaces the facade class. I could write a fully qualified name for the nested class instead, but importing the outer class reads better. The sibling adapters also need the same fix: PrimaryCallToAction and SecondaryCallToAction in GetPeakControlDataQuery, RemoveDeviceTokenMutation's Error, and ImsOrderQuery's OrderImsCallToAction. They share the same pattern. Other adapters probably share it too, so I should search the package for any remaining $-style imports and facade calls. I also need to confirm that the getter names match what the Kotlin compiler produces for a property named __typename.

Behaviour has to stay identical. RESPONSE_NAMES is still just "__typename". Writing __typename first and then the fragment's fields flat into the same object does not change. A missing __typename still goes through Assertions.missingField. A round-trip test should pin this down: fromJson followed by toJson for a sensor with a SensorItem fragment. It should check that __typename comes first and that the fragment fields stay unnested.